Connectors cannot yet carry everything an imported diagram describes for them. When a diagram is brought in from the web-based format, an edge can come with a stroke width and dashes, an offset within its container, a label font and colour, a label position, and a rule that its ends may attach anywhere on a shape's outline. Today a connector only keeps its line style and colour, so these details are lost. Connectors need to accept and report them, and they need a way to drop a stale layout so they can be laid out fresh.

Today the connector class loads and keeps only `lineStyle` and `lineColor` from a stored node. Everything else an importer might want to set has nowhere to go. Its offset comes only from whatever `DiagramElement2` returns. The importer being built for the mx-style web diagrams needs to set stroke details, font, label position, perimeter attachment and offset on each edge it creates. Shapes are getting similar setters for transparency, gradients, dashes and styles at the same time.

For the generic attributes I want to use the element's existing property bag: `setStringProperty`, `setIntProperty`, `setColorProperty`, `setBooleanProperty`. That way they need no new fields or changes to save and load code. Keys like "fontName", "fontSize" and "fontStyle" match the ones the shape class already uses, which keeps the two consistent. The stroke is handled differently. It goes through a lazily created `app.render.ShapeStyle` built on `this`, so width and dashes are handled the same way the shape's `getStyle()` handles its dash pattern. Offset is another exception. I keep it in a plain `Point` field and override `getOffsetX`/`getOffsetY` so they fall back to the superclass while the field is null. That means existing connectors behave exactly as before until something sets an offset. Because it is a field and not a property, the offset probably does not survive save and load, which is worth checking.

There are a few edge cases. `getFont` has to stay usable when nothing was set. If no name is stored it falls back to `Font.DIALOG`. If the size is not positive it uses 12. The style is clamped at zero, in case the getter returns a negative value for a missing key. `resetLayout` clears the bend points and sets the offset to 0,0 instead of null. After a reset the offset is therefore explicitly zero, not inherited.

The importer test should pin down that source, target and bend points come through on the association. Beyond that, a test should check that `getFont` returns the defaults on a fresh connector and the given values after `setFont`. It should also check that the offset getters delegate until `setOffset` is called, and that `resetLayout` leaves no points and a zero offset.